The app's dependency component no longer matches the helper, analytics and storage classes it wires together. Several of them now live under different names and packages, but the component still imports, declares and injects the old types, so it does not compile against the current tree. Every screen and service that takes its dependencies from this component is affected. The component should hold, provide and inject the current classes. It should keep the same set of shared singletons, in the same places, so that screens receive exactly the same objects as before. The app should build and start again with injection working.

The component keeps one Provider field for each shared dependency and hands a reference to itself to every subcomponent. Those subcomponents read the provider fields directly, so each screen gets the same cached singletons. Right now those fields are typed with AnalyticsManager, Database, ImageLoader, LocationHelper, NetworkHelper, PoiFormatter, ShareHelper, ThemeIconManager and ThemeManager, and the imports point at analytics, database and helpers packages. Those classes have moved. The types the code now relies on are AnalyticsTracker, LocalDataStore in guide.storage, and AndroidFrameworkHelper, OnboardingFactory, BeaconTrackingUploader, ShareLinkBuilder, ThemePinPaths and FileUtils in app.helpers. AnalyticsHelper is in helpers. The stale references are what break the build.

The smallest fix is to swap the imports and the generic parameters of the Provider fields to the current types. I will leave every field name as it is: themeManagerProvider, imageLoaderProvider, poiFormatterProvider and the rest. The names no longer describe their types well. But subcomponents read these fields by name through the self reference, so renaming them would spread edits into every screen's wiring for no change in behaviour. The mapping is not always obvious, so I have to be careful with it. ThemeManager becomes FileUtils, ThemeIconManager becomes ThemePinPaths, ImageLoader becomes AndroidFrameworkHelper, LocationHelper becomes OnboardingFactory, NetworkHelper becomes BeaconTrackingUploader, and PoiFormatter becomes AnalyticsHelper. For the last one, the class comment on AnalyticsHelper itself says it is the POI screen's helper, which the screen holds but never calls.

The analytics injection path needs matching edits. injectAnalyticsManagerMembers and the public injectAnalyticsManager override will take and return AnalyticsTracker. Their javadoc will name that class. The override only compiles if the AppComponent interface declares the same parameter type, so the interface has to change in step. Whoever calls injectAnalyticsManager, probably the tracker's own setup code, has to pass an AnalyticsTracker. I will keep the method names so that callers stay unchanged apart from the type.

Two calls I am leaving alone still need a look. The analytics member injection still goes through analytics.AnalyticsManager_MembersInjector.injectPreferences. I need to confirm that this injector exists and accepts an AnalyticsTracker. Otherwise the build will fail there instead. Likewise, helpers.NotificationHelper_MembersInjector.injectImageLoader now receives an AndroidFrameworkHelper from imageLoaderProvider, while NotificationHelper itself is imported from app.helpers. I have to check that the injector's parameter type matches the new provider type. DeepLinkHelper keeps its helpers import, and a class of that name now exists in that package, so that line should resolve.

Other small compile breaks travel with this one and probably need fixing in the same pass. ThemePinPaths reads a theme's name as a property instead of calling a getter. AndroidFrameworkHelper reaches WebViewActivity's intent factory through Launcher with a capital letter. Neither touches the component's behaviour, but the project will not build until they are fixed.

For verification, the main check is that the project compiles and the app starts with every screen getting its dependencies. A test should confirm three things. Repeated lookups through the component return the same instance for each scoped provider, such as analyticsManagerProvider and databaseProvider. Subcomponents get that same instance rather than a copy. And calling injectAnalyticsManager on an AnalyticsTracker sets its preferences to the component's shared AppPreferences, without replacing the tracker held by the provider unless it was that very object.